Some names in the folder popup don't say what they hold, and that makes the code harder to follow. The field that holds the result of `activity.getAppList()` is called `workspace`, but it only inflates and binds item views. The swap handler uses `item1` and `item2`, so a reader can't tell which item came from which position. The folder icon renderer has a similar name, `iconTab`. The goal is clearer names with no change in behaviour.

In `FolderPopup`, the field typed `WorkspaceItemBinder` is named `workspace`. Its only uses are `onInit`, which assigns it, and the adapter's `getView`, which calls `inflateItem` and `bindItemPair`. Naming it after its role, `itemBinder`, makes `getView` read correctly. In `onSwap`, the children list is swapped and then scanned for the items whose row equals `fromPos` and `toPos`. Those items get each other's row. Calling them `fromItem` and `toItem` ties each variable to the position it was found at, so setting `fromItem`'s row to `toPos` reads as intended and not as a possible mix-up. I'm keeping the logic exactly as it is, including dereferencing the two items without a null check. This is only a rename, not the place to change control flow.

In `FolderIconRenderer`, the array passed to `composeIcon` becomes `icons`. That is local, and the method signature stays the same. All the renamed identifiers are private fields or locals, so nothing outside these files should need changes. It's still worth confirming that no subclass or reflection touches `workspace`. No behaviour changes, so existing folder tests should pass untouched. If there is a swap test, it should confirm that after `onSwap` the item that was at `fromPos` has row `toPos` and the other has row `fromPos`.